The reading-time-limit test stops once the rest screen is up and has been shown to ignore Back. It never checks the other half of the M2 story: that a parent can end the rest period early by answering the gate's arithmetic question. So nothing would catch a regression where a right answer fails to close the rest screen, or where a wrong answer closes it anyway. The test should carry the flow through. A wrong answer must show the retry message and leave the screen open. The right answer must dismiss the gate and finish the rest screen.

Today the test sets a 30-minute limit and advances reading time past it. It waits for the countdown text on the eye-rest activity to be non-empty, asserts that it starts with "护眼休息时间" and asserts that the activity is not finishing after Back. That covers the lock. It says nothing about the unlock, which is the part a parent actually relies on. I want to extend the same test method rather than start a new one, because the rest screen it already reaches is exactly the state the unlock flow starts from.

The awkward part is knowing the answer. The gate's labels for the question's numbers are hidden, so I can't read them off the dialog. The gate does store the question, and I'll read it back through ParentModelStore.loadParentModel() and multiply getFirstNumber() by getSecondNumber(). I'd rather do that than stub or seed a fixed question, because this way the test drives the real gate logic unchanged. To open the gate, I find the button by its text "家长解锁" with findViewsWithText on the decor view and click it. I then take the dialog from ShadowDialog.getLatestDialog().

Answering goes through the gate's digit pad, tv0 to tv9. I'll write a small helper that presses the tens digit and then the ones digit. After the first press it asserts that text142 shows that single digit, which confirms the pad is wired before the second press. It then idles the main looper by 200 ms so any delayed check runs. The helper assumes a two-digit answer. That probably holds for the gate's products, but I should confirm the number range, since a one-digit product or one over 99 would break it. The wrong case uses product() + 1, which stays two digits as long as the product is at most 98.

The test should pin down the following. After the wrong answer, tv_right reads "回答错误，请重试" and the rest activity is not finishing. Then, on the same dialog, the right answer leaves the gate not showing and the activity finishing. Checking the wrong answer first also shows that a failed attempt doesn't lock the pad or close the gate. I'll update the class doc comment so it describes the unlock too. The new imports are Dialog, View, ParentModelStore, ParentModel, ShadowDialog and ArrayList.